The home screen fragment, like several other screens, refers to its layout, views, strings, drawables, dimension and ad unit by bare integer literals such as 2131362744. Nobody can tell from the code what these point at. They also only stay valid while the generated resource table keeps exactly the same numbering, so adding or renaming any resource can make the screen inflate the wrong layout or bind the wrong view without a compile error. Every resource reference in this fragment should be readable and checked by the compiler, and the screen should behave exactly as it does today.

Right now HomeFragment inflates its layout with a numeric literal. In onViewCreated it finds the mode icon and label, the two language labels, the swap animation, the grammar and phrasebook tiles, the swap button and the recycler, all by raw integers, and the quote views are found the same way in a separate method. The four feature entries passed to StartupAdapter.PageData are raw drawable and string numbers. So are the spacing dimension, the native ad unit string, the mode texts and icons in updateModeLabel, and the detect-language string in updateLanguageLabels. The code works only because each literal happens to match what aapt assigned in some build.

Those values are not stable. The build tool renumbers resources whenever something is added, removed or reordered. A stale literal then resolves to some other resource. In the best case findViewById returns null and the screen crashes. In the worst case it quietly shows the wrong text or icon. The compiler cannot help, because an int is an int. Replacing each literal with its symbolic R.layout, R.id, R.string, R.drawable or R.dimen name fixes both the fragility and the readability at once. The only extra thing this file needs is an import of com.landelio.translator.go.R.

I could go further and move this fragment to view binding. That would change how every view is held and touch the listener wiring through HomeClickListener. That is a bigger, riskier change than the problem calls for. Looking names up at runtime with getIdentifier would keep everything stringly typed and slower, which is the opposite of what I want. Swapping literals for R constants keeps every call site, every HomeClickListener index (0 through 7) and all control flow identical. The premium, consent and null guards stay exactly as they are.

The real risk is mapping numbers to the wrong names. Some numbers recur across screens, and they must map consistently. 2131362524 and 2131362528 are fromLabel and toLabel here, in the language sheets and in TrAdapter's row. 2131951748 is the detect-language string in all three places. 2131362967 is recycler_view both here and in LSelectSheet. The quote container id appears three times in this file, for the visibility toggle, the listener and the GONE branch, and all three must become the same constant. The SPEECH branch and the other branch use different string and drawable pairs, and they must not be swapped. The feature list order matters too, because list order is grid order. Each row pairs an icon, an image, a title and a description, and the title and description must not be crossed.

The same treatment is going to the sibling screens: LSelectSheet and LSelectSheetB for their style, layout and views, MoreFragment for its menu entries, and TrAdapter for its row layout. Other files probably still carry literals and will need the same pass. I still need to confirm that every name I use actually exists in the resource XML. A misspelled or missing name will now fail the build, which is the point, but I want it to compile cleanly.

For checking, the first gate is a successful compile. After that, the home screen should inflate, show the right mode label and icon for both SPEECH and non-SPEECH settings, and show the detect label when the stored source language is empty. Tapping the grammar, phrasebook, swap, both language labels and the mode row should reach the same handlers as before. The quote card should appear with content and date when data exists and stay hidden otherwise. The feature grid should list the four entries in their current order with matching spacing.